The task screen's fragment no longer builds against the libraries and helper classes it depends on, so the task list, the failed-task list and the category picker cannot be used. It reads fields that the task helper, the list adapter and the pull-to-refresh layout do not expose. Its event handlers carry an annotation the event bus does not recognise, so task updates would never reach it. The category dialog's callback contract is empty. The fragment should compile and behave as intended: lists refresh on task events, failed rows update in place, and picking a category switches tabs.

At the moment the fragment talks to its collaborators through members that do not match what they offer. It reads `TaskHelper.failedTasks`, calls `taskHelper.filterByCategory`, obtains the helper with `getInstance`, writes `adapter.selectedTaskIds`, and reads `failedTaskAdapter.items` and `refreshItem`. It also reads `swipeRefreshLayout.isRefreshing` as a field. Each of these has to become the member the other class really has: `TaskHelper.tasks`, `filterByRole`, `newInstance`, `repliedTaskIds`, `getData()` and `isRefreshing()`. I still want to check in the helper that `tasks` is the list the reload refreshes for the failed section. The comments around `loadTasks` depend on that, since the fragment reloads the cache and then takes the failed list from it.

The event handlers are the part that fails without any error. They are annotated `@EventSubscriber`, but the bus only looks for `@Subscribe` with a `ThreadMode`. With the wrong annotation, `onEvent` and `onEventChanged` would never be called, and registering a class with no subscriber methods would probably throw. Switching to `org.greenrobot.eventbus.Subscribe` keeps `ThreadMode.MAIN`, so the handlers stay on the main thread.

A few calls are simply wrong in type. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so all three lists take `activity`. The category list's background goes through a `ResourceHelper` loader and an unused `TypedValue` thread-local. `ResourcesCompat.getDrawable` does the same job with the same null theme, so I can drop the `TypedValue` import. The content listener is cast to `WowTabFragment.ContentAttacherImpl` before `attach`. Calling `attachHeader` on the listener directly avoids tying the fragment to one implementation. I still need to confirm that the listener's type declares that method.

Refreshing a single failed row needs care. Case 2 of `onEvent` scans `getData()` and stores the data index in `arg1`. The adapter keeps headers, and adapter positions count them. So `notifyItemChanged(arg1 + getHeaderLayoutCount())` is the right call, not a raw `notifyItemChanged(arg1)`, which would refresh the wrong row whenever a header is present. Footers come after the data, so they do not shift the index. If no row matches the event's local id, the existing loop does not post the message, and nothing is refreshed.

In the category dialog, `show()` should return boolean, matching the dialog base it overrides. It returns true once the window is set up and false when `showDialog(true)` fails, so callers can tell whether anything appeared. The adapter's click hook goes through `setOnItemClickListener`, and `EventLoader` therefore becomes an `OnItemClickListener`. `CategoryListener` gets the two callbacks its implementations need. `onCategorySelected(int id)` lets the selection handler call `selectTab`, and `onDismissed()` lets the dismiss handler clear the arrow's selected state. Those collaborators change alongside the fragment.

A test should pin four things. First, a `TaskEvent` posted on the bus reaches `onEvent` while the fragment is visible. Second, a status-2 event with a header present refreshes the adapter position offset by the header count. Third, choosing a category calls `selectTab` with that category's id and dismisses the dialog, and dismissing clears the arrow. Fourth, `show()` reports false when the dialog cannot be shown. A compile against the current helper and adapter classes covers the renamed members.